The swipe-to-reply release logic still takes its offset, reply-target and armed flags as Compose `MutableState`. The neighbouring swipe gesture, drag, reset and offset classes now take the project's own `SnapshotState` type. This class should accept the same holders so the gesture classes build together consistently.

SwipeReleaseAction runs when a swipe-to-reply ends. It holds the pointer scope and the message, plus three holders: swipeOffsetX, replyToMessage and swipeArmed. Right now those holders are typed as androidx.compose.runtime.MutableState. The related swipe classes are moving to unnamed.SnapshotState: SwipeGestureHandler, SwipeDragHandler, SwipeResetAction and SwipeOffsetFunction. SwipeGestureHandler, which probably creates this action, will then have SnapshotState values to pass in, and they won't fit the current parameter types.

The fix is just a type change. I swap the import and retype the three constructor parameters, and leave the invoke body as it is. That only works if SnapshotState offers the same value read and write the body uses now, so I need to check that.

I considered adapting at the call site, but that would mean wrapping states in mixed types, which is clumsy. I'd rather the whole swipe chain share one type.

A test should drive a swipe past the threshold and one short of it. It should then check that replyToMessage is set only when the swipe reaches the threshold, and that the offset and armed state are reset in both cases.